The Glide targets that put loaded covers on media holders extend the raw, unparameterized CustomTarget. Their onResourceReady takes an Object and casts it to Drawable. I want them typed to Drawable so the compiler checks the resource type and raw-type warnings go away.

Today BitmapDrawableTarget extends the raw CustomTarget. Its onResourceReady receives an Object and an untyped Transition, then casts the Object to Drawable before showing the lock icon and replacing the cover. BitmapTarget and BitmapLoadTarget have the same raw shape. The Drawable cast adds nothing the compiler could not check if the generic parameter were declared. I will parameterize each class as CustomTarget<Drawable> and change the override signature to take a Drawable and a Transition<? super Drawable>, so it still overrides correctly. Then drawable is just the resource.

This is deliberately not a move to a Bitmap-typed target. The later BitmapDrawable cast stays in place, and the existing comment about ClassCastException for other drawable types still holds. The code that builds the Glide requests for these targets probably needs a look to confirm it yields a Drawable request, or the typed targets won't be accepted. A test should check that the lock icon becomes visible and the cover is set when a BitmapDrawable loads.